Logging across the app goes through an unclear class, f.a.a_2, whose methods are single letters. Call sites like a_2.b(...) and a_2.c(e) say nothing about log level or intent. Logging should read clearly by level and build against the standard Timber library.

In PreferenceController, saveSortOrder serializes the FilterCriteria with Gson and logs the JSON through a_2.b before saving it under a key made from the screen name and the current connection id. Judging by the other call sites, a_2.b is the debug call, a_2.c the error call and a_2.a plants a tree, but the names don't say so. Another caller even uses a_2.b(entry) to remove a tree. That overloading makes every call site error-prone. The fix is to switch to timber.log.Timber everywhere, which the rest of the code already models: FileLoggingTree is built on a Tree subclass with isLoggable/log-style hooks.

In this file it is only the import plus turning a_2.b into Timber.d. The storage key and the putString call stay the same. Elsewhere, a_2.c becomes Timber.e. Tree planting and removal in LogSwitcherPreference become plant, forest and uproot, and FileLoggingTree extends Timber.DebugTree, overriding isLoggable and log. Any leftover reference to f.a.a_2 probably still needs a look, because the project will not build while one remains. A test should check that saveSortOrder still stores the same JSON under the same key, and that a planted FileLoggingTree receives the debug message.